Every caller of the API client has to cast each response to a JSON object by hand. The notification poller does this for calls, voicemails, Pulse channels, upcoming CRM activities and audit-log entries, and other screens repeat the same pattern. The casts clutter the code. Because each one is a runtime check, a missed or wrong cast only fails when the app runs. Callers should get a JSON object straight from the client without casting.

Today `NotificationState` polls five endpoints, each inside its own try block: `/api/twilio/calls?pageSize=20`, `/api/twilio/recordings?pageSize=5`, `/api/pulse/channels`, `/api/crm/activities?upcoming=true` and `/api/crm/audit-log?limit=10`. Each result goes through `as JSONObject` before `optJSONArray` is called on it. If the server sends back something that is not an object, the cast throws, and that section's catch absorbs it. The same cast shows up in the Twilio number directory, the QS tile, quick-note lead search, device registration, the update check and the pre-call lookup. That makes the client's loose return type the real problem, not any single call site.

I want `ApiClient.get` and `ApiClient.post` to return a `JSONObject` directly, so the casts can go everywhere. In this file that means `callsResp`, `vmResp`, `channelsResp`, `actsResp` and `auditResp` take the client's result as is. The other way would be a typed helper at each call site, but that keeps the per-caller checking I am trying to remove. Once the casts are gone, files that imported `JSONObject` only for casting, such as `TwilioNumberDirectory` and `QuickNoteLeadSearch`, can drop that import. The comments that describe cast failures in the QS tile, the pre-call lookup and device registration need rewording.

The edge case that matters is a response that is not an object. The client should probably raise an exception itself in that case, so each try block here still skips only its own section and the other four sections keep going. Registration errors still propagate to the caller. A test should feed a non-object body to one endpoint and check two things: the exception is contained within that endpoint's section, and the other sections still fill in their notifications.